The dependency factories in ServiceFactory run their null checks through zm.b_2, a helper whose name is unclear and whose calls put the label before the value. Anyone reading these factories has to guess what O and N check and what they throw. I want each check to read as what it is: a non-null check on a named parameter, or on a named expression. What each check guards, the label it reports and its place in the factory must not change, and neither must the objects that get built. This matters because the factories are hard to review or debug while the checks stay unclear.

In ServiceFactory, each branch reads its providers and casts the results. It then calls zm.b_2.O with a label string and a value for the executor, request factory, API options and logger. In the CustomMap branch, a null locale falls back to Locale.getDefault(), and the result goes through zm.b_2.N with the source expression as its label. The helper's name tells a reader nothing. The call pattern suggests O checks a parameter and N checks an expression result, but that is an inference. I want the Kotlin standard helpers in their place: Intrinsics.checkNotNullParameter for O and Intrinsics.checkNotNullExpressionValue for N.

The main trap is argument order. b_2 takes the label first, and the Intrinsics methods take the value first and the label second. Copying the arguments across unchanged would compile only where the value is itself a String, because the Intrinsics methods type the first argument as Object and the second as String. Where it did compile, the label would then be checked for null and the value would become the message. I will swap every pair and keep each label string byte for byte. I will also leave the order of the checks alone, including paymentRailService.getClass() running before them in the PaymentClient branch. The locale check follows the getDefault fallback, so it should never fire there. The gateway argument to CustomMap stays null in this branch.

The same substitution belongs in LocaleAwareFactory, ManifestConfigFactory, RequestServiceFactory and TranscriptAdapter. TranscriptAdapter also uses b_2.s, which becomes Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. Any other b_2 callers still need a look. A test should give each factory a null executor or logger and assert that construction fails with a message naming that parameter. It should also give a null locale and assert that CustomMap receives the device default.